The auto-reply settings screen is hard to read in its dialog confirm handlers. In the dialog that sets the auto-reply time and in the one that sets the voice length, the parsed input goes into variables named `__length` and `l`, which say nothing about their contents. When an entry is saved, the screen returns a bare `-1` as the result code, with a comment explaining that it means OK. The code should read clearly without that kind of decoding. Input handling, validation messages and the result the caller receives must all behave exactly as they do now.

In `SettingVoluntarilyActivity`, each confirm handler reads the `edt_lenth` field into a string named `__length`. The time dialog passes that string to `Integer.valueOf`, and any exception shows "无效的时间长度~" and keeps the dialog open. The voice dialog parses into an int `l`. It rejects 0 with "语音长度不能为0" and rejects non-numeric input with the same invalid-length toast. Only when `l > 0` does it assign `voiceTime` and set `tvVoiceLength` to the number followed by " ''". On save, the activity calls `setResult(-1)` and finishes. A comment is needed just to explain that -1 means success.

I'm renaming `__length` to `lengthText` in both handlers and `l` to `seconds`. I'm also replacing `-1` with the `RESULT_OK` constant, which an Activity subclass can use directly, and shortening the comment to match. The existing comment above the voice check mentions the "l > 0 guard", so it has to become "seconds > 0". This fits the wider cleanup of other vague names like `str1`, `f1`/`f2` and `eson1`. It is a rename only. I'm not touching validation, because changing what negative numbers or zero do would be a behaviour change, and that belongs in a separate decision.

The edge cases must stay exactly as they are. Empty, non-numeric or out-of-range text in the time dialog shows the invalid-length toast and keeps the old value. Negative numbers are accepted there. In the voice dialog, 0 is rejected with its own toast. A negative value passes the zero check but skips the `seconds > 0` assignment, and the dialog still closes. `RESULT_OK` equals -1, so callers that check the result code see no difference. A test should confirm the save path still returns `RESULT_OK` and that each dialog input case keeps its toast and stored value. I also need to check that no other code or resource refers to the old local names, which is unlikely since they are locals.